Session state implementations that name their members differently (a values map called entries, counts called getOffset, size, getCount or getDepth) cannot implement SessionState today without writing bridging methods. The interface should accept any one of these names and still answer through the standard getters.

Right now SessionState declares getValues, getPrimaryCount and getSecondaryCount as abstract, so every implementer must supply those exact names. Classes that already expose entries(), getOffset() or size(), and getCount() or getDepth() need boilerplate forwarding. I'll turn each group of synonyms into default methods that delegate to one another. getValues and entries call each other. getPrimaryCount, getOffset and size form a ring, and so do getSecondaryCount, getCount and getDepth. Whichever name the implementer overrides breaks its ring, and the others route through to it. I'm also adding the optional getContext, getFallback and getNext hooks with null defaults, so implementers that lack them still compile.

The catch is that an implementer overriding no name in a ring gets infinite recursion and a StackOverflowError instead of a compile error. The comment documents this, and there is no neat way to enforce it in Java. Existing implementers probably still compile unchanged, but their hand-written adapters are worth a look. Tests should check that overriding only size feeds getPrimaryCount and getOffset, that overriding only getDepth feeds getSecondaryCount, that overriding entries feeds getValues, and that the new hooks default to null.